When a user opens the filter panel and the dynamic groups are not cached, a loading indicator appears. If the user cancels it, the load should stop. Today it keeps running and the filter side bar still opens afterwards. Cancelling must actually take the load job off the network queue, so that no side bar shows up.

Right now getDynamicGroup makes a fresh random UUID string as `tag` on every call. The indicator's onCancel then asks the network job manager to cancel in the background all jobs tagged with that string, using TagConstraint.ALL. The job itself is either the drawing module's job or a DynamicGroupJob, and it is probably built with its own tag, not with this UUID. If so, the cancel matches nothing, the job stays queued, and its result still opens the panel. I can't know every tag a job from another module will be given. So rather than push the UUID into both job types, I'll cancel by finalJob.getTag(). That always names the job that is actually running. After that the UUID and its import are no longer used, and I'll drop them. I still need to check that both job types expose a non-null tag through getTag. The existing isCancelled guard stays.

A test should clear FilterCache and stop the job manager to stand in for a slow server. Then it taps the filter button, presses back on the dialog, and waits for the queue count to reach zero. Finally it restarts the manager and asserts that the filter conditions never appear.